Three problems in the file-business database manager. Download records get a timestamp in 12-hour form with no AM/PM marker, so afternoon and morning times look the same and cannot be ordered. Saving an entity again under an existing id leaves duplicate rows, in both the business table and the download table. Reading entities back by reflection sometimes fails or produces garbage because the class carries fields that have no matching column. Timestamps should be unambiguous, re-saving should leave one record per id, and reads should work reliably.

The record builder formats the timestamp with "yyyy-MM-dd hh:mm:ss". Here hh is the 12-hour clock, so 14:05 is written as 02:05 and nothing marks it as afternoon. Switching to HH gives the 24-hour hour, and the string then sorts correctly too. The other DB helper builds its record the same way, so I fix the pattern in both places.

The save path inserts into the business table, then into the download table. Per the comment I'm adding, neither table has a unique key, so saving the same id twice stores two copies. Adding a unique constraint would need a schema migration. Instead, I delete any existing rows with that id from both mBusinessName and Table.TABLE_NAME before the insert. I use bound parameters for the id and concatenate only the table names, as the code already does. I skip the delete when fragmentId is the empty string, so a blank id doesn't wipe other blank-id rows. Whether a null id can get this far still needs a look. The delete and the inserts still run without a shared transaction, so a failure partway can still leave a partial state. The sibling helper gets the same guard.

In both query loops, every declared field is mapped to cursor.getColumnIndex(field.getName()). A field with no column, such as serialVersionUID or a field named "$change", gives index -1, and the read then fails or comes back bad. I skip those two names explicitly. A test should save the same id twice and check that each table holds one row, check that an afternoon timestamp uses the 24-hour hour, and query an entity that declares serialVersionUID.